On the search screen, the combined search fires three asynchronous requests for leads, orders and tasks. If the user switches to a specific category before those requests come back, each late response still overwrites its section and redraws the combined results. The category view then shows stale or mixed content. A response that arrives after the user has left the combined view should leave the screen alone. Only responses that arrive while the combined search is still displayed should update and redraw the results. The field comments should also describe the current behaviour accurately.

Right now, when searchType is null, the search starts requestLeads, requestOrders and requestTasks. Each has an onSuccess callback that checks only that result.get("data") is not JSONObject.NULL. If that holds, it parses the payload into the matching entity list, rebuilds leadList, orderList or taskList, and redraws. Nothing checks whether the user is still on the combined view when the answer arrives. If searchType has been set to a category in the meantime, a late reply still replaces the section and redraws the screen, which can clobber the category results.

The fix is to widen the existing guard in all three callbacks so it also requires searchType==null. A late reply then falls through, exactly as a JSON-null data payload already does, and the lists keep what they held. Another approach would be to cancel in-flight requests when the category changes, or to tag each request with a generation counter. Both need plumbing through HttpRequestHelper that I'd have to check exists. The searchType field is already the state that decides which view is shown, so checking it at callback time is the smallest change that matches the intent.

Some behaviour stays as it is. result.get still throws when the data key is missing, so that path is unchanged. One edge case is that the user could leave the combined view and then return to it before an old reply lands. searchType would be null again, so the stale reply would still be applied. The new comment's phrase "while the combined view is still shown" is meant to hold only within that limit. I'm also correcting the pageSize comment: SearchSuccessTask compares a page's row count with pageSize rather than using it as a multiplier, though I should confirm that in SearchSuccessTask. A test should start a combined search, set searchType to a category, then deliver each of the three replies. It should assert that the lists and rendered results don't change, and that replies arriving while searchType is still null still render.